The network callbacks test for success by comparing the response code against a bare literal 200, repeated in many places in both Kotlin and Java. Replace that magic number with a named standard HTTP status constant so success checks read clearly, while each callback keeps exactly its current behaviour.

In CourseAutocompleteCallback, onResponse treats a non-null response whose code is exactly 200 as success and posts a CourseAutocompleteEvent built from response.body()!!. Anything else, including a null response, posts the failure event for the screen. The same literal 200 check appears in many other callbacks, such as DepartmentSearchCallback, LoginCallback, GetCoursesCallback and MathPixCallback. I want a named constant rather than a magic number. java.net.HttpURLConnection.HTTP_OK is already part of the JDK and Android, so it adds no dependency. I prefer it to a project-local constant or to Retrofit's isSuccessful(), because isSuccessful() accepts the whole 2xx range and would change which codes count as success.

The comparison has to stay exact equality. The null check, the !! on the body and the else branch stay as they are. The only other change in each file is the import. A test should confirm that 200 still posts the event and that 201 and a null response still post the failure.